The ad publish screen calls the crop, permission and time-picker libraries through unclear single-letter methods such as Crop.a, AndPermission.a(...).b(...) and timePicker.d(), which are hard to read and probably do not match the library APIs the project builds against. Sibling screens are being moved to the named APIs, so this one should follow. Two behaviour bugs also need fixing. The first tap on the tag selector, once the tag list has loaded, shows nothing. A null response from the publish or edit request crashes the screen instead of showing the generic error.

This activity handles the cover picture, the permission request, the live-time picker and the tag selector, and it talks to each library through calls whose meaning I cannot read. The cover crop uses Crop.a(data), a chain of Crop.a(uri, out).a().a(this) to start, and Crop.b(this) to pick. Permissions go through AndPermission.a(this).b(101).b(perms).b(callback).a(rationale).b(). The picker uses timePicker.a(new Date()), a(false), b(true), an a(Date) listener and d(). The presenter and feedback screens are moving to the named forms: with, requestCode, permission, callback, rationale, start, hasAlwaysDeniedPermission, defaultSettingDialog().show(), setTime, setCyclic, setCancelable, setOnTimeSelectListener with onTimeSelect, and show. I will use the same names here so every screen resolves against one API. For Crop the mapping follows the call shapes: getOutput, of(...).asSquare().start(this), and pickImage.

File handling uses FileUtils.getFile for the crop output and the camera URI, and FileUtils.prepareFile for COVER_AVATAR_PATH. The comment says the camera file must exist before its URI is built, so I will use FileUtils.createFile in all of these places. The camera branch then calls it once to prepare the file and again when it builds the URI, on both sides of the SDK 24 check. I still need to check that calling createFile on a file that already exists neither fails nor loses anything. For the existing cover in edit mode, AppHelper.loadNetImage becomes AppHelper.loadContextImagePlain with the same arguments. I need to confirm that helper exists and loads a plain network URL from the application context.

The first real bug is in the tag_select branch. When tagDialog is null and lawyerTags.getLawTagList() is non-null, the code builds a TagSelectDialog2 and sets its listener, but never shows it. The user has to tap a second time, which reaches the else branch and its show(). The fix is to call tagDialog.show() right after building it. The case where the tag list is still null stays as it is: the tap does nothing and tagDialog stays null, so a later tap can build the dialog. I will reword the comment to say the dialog is built and shown.

The second bug is in the publish and edit callbacks. The else-if reads response.getHeader() without checking response. The success check before it probably guards against null already, but a null response would then reach the else-if and throw. I will add a response != null test at the front of that condition in both places, so a null response falls through to the generic else branch. The result codes 2001 and 2002 and the ad_notice extra stay unchanged.

Other parts keep their behaviour under the new names. A picked time earlier than now is still rejected and liveTime keeps its old value. Request code 101 and the rationale dialog stay the same. The always-denied check still opens the settings dialog. Request code 8080 for the camera stays untouched. The crop still asks for a square output written under AVATAR_DIR with a timestamped name. I could have added a local wrapper around these libraries, but the other screens call the library API directly, so a wrapper here would be the odd one out.

Tests should check these points. The first tap on tag_select, with a loaded tag list, shows the dialog, and later taps reuse the same instance. A tap before the tags load shows nothing and leaves tagDialog null. A null response on publish or edit reaches the generic branch without throwing. A selected time earlier than now leaves liveTime unchanged. Denying permissions permanently shows the settings dialog.